The dialog composables in this file set up their row and box layout nodes by calling `ComposeBinder.set` with `UiNodeDefaults` setters. The `gn1.w(composer)` step in the middle of the same sequence already goes through `gn1`, and the same mix appears in the top bar, home screen, screen lambdas and renderer. We want every node-setup call to go through the one `gn1` helper, in this file and in the others. That keeps the pattern consistent, lets the separate binder path be retired, and must not change what any dialog renders.

In this file, three blocks build a layout node. The first is a row that then lays out `textAction` content, the second a row that reads primary and onPrimary from `LocalColorScheme`, and the third a box that ends in `HomeComponents.label`. Each one, after the `composer.D()` branch, runs the same fixed sequence. It sets the measure policy (`rowPolicy` or `boxPolicy`), then the locals map, then the boxed `keyHash`. It then calls `gn1.w(composer)` and finally sets the materialized modifier. Every step except `gn1.w` goes through `ComposeBinder.set` with a `UiNodeDefaults` constant. So there are two entry points into the same node-update machinery, sitting side by side in one sequence.

I will route each setter through `gn1.x`, using the matching setter from `ms0`:
- `uy` for the measure policy
- `bd` for locals
- `$b_` for the key hash
- `qp` for the modifier

These member names are unclear on their own. The one real risk is getting the mapping wrong, so I will check each one against what `UiNodeDefaults` currently points at rather than trust the order. The alternative is to keep `ComposeBinder` as a thin forwarding wrapper and leave the call sites alone. That would be smaller but would keep both paths alive, and the goal is a single entry point.

Everything else stays put:
- The order (policy, locals, key hash, `gn1.w`, modifier) is the same in every block, and the `ScreenLambda` comment states it outright.
- The values passed are identical.
- `keyHash` is still boxed into an `Integer` local before the call.

The comments about shifting the changed masks for `textAction` and `HomeComponents.label` are unaffected, since those calls don't change.

The same replacement has to land everywhere the pattern occurs. That means `TopBarContent`, `ComposeLambdaHost`, both blocks in `ScreenLambda`, the three blocks in `HomeComponents`, `UiRenderer` (which boxes the hash inline with `Integer.valueOf`), and probably further files. After that I will search the project for any remaining `ComposeBinder.set` or `UiNodeDefaults` uses before deciding whether those can go.

A test should compose each of the three dialog layouts and check that they measure and place as they do now. It should also check that the composite key hash and the composition locals reach the node. A swapped setter would most likely surface as a wrong layout or a cast failure when a value reaches the wrong property, so the checks need to cover each of the four node properties separately.